The audio split list screen does not build against the rest of the project. Its imports still point at packages that no longer match where the classes live, such as the split list helpers, toolbar player callbacks, list adapter and decoration, the file picker and the screen's view binding. Its refresh call also goes through an unclear, cryptically named reactive API instead of the RxJava the project now uses. The screen should compile and refresh its list of audio files just as it does today: load the saved files, do the background work off the main thread and deliver the result on the main thread.

Right now the activity's imports refer to the app.module.core packages, to an odd e.a.n type and to the SelectAudioFileActivity under app.importExternalAudio. refreshList builds its chain with n.hc(loadAudioFiles()), then calls b(...) and a(...) with scheduler factories whose names say nothing, and finally c(new AudioListSubscriber(this)). From the shape of the chain, hc looks like a just, b like subscribeOn, a like observeOn and c like subscribe, but the names are unclear. The other screens in this group are moving to the com.lb.recordIdentify packages, the generated databinding package and plain io.reactivex, so this one has to follow or it will not compile.

I point each import at its new home. The split helpers and AudioAdapter go to app.audio.split, PlayerCallback and PlayerConfig go to app.base.toolbar, ItemDecoration goes to ui, ActivityAudioSplitListBinding goes to the app's databinding package and the file picker goes to com.caldedor.tool.ui.act. I rewrite the chain as Observable.just(loadAudioFiles()).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That is the same subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) pattern the new AudioCutter uses, though AudioCutter builds its chain with Observable.create rather than just, so the screens stay consistent. I keep the chain's structure and do not redesign the loading here.

The comment above refreshList says loadAudioFiles() runs as an argument before the chain exists, so the DAO query runs on whatever thread calls refreshList. That stays true after the rewrite, because just takes a value that is already computed, so the comment stays accurate. Whether the query should move behind the io scheduler is a separate question. One thing to check: RxJava 2's just rejects null, so I need to confirm that loadAudioFiles never returns null. AudioListSubscriber must now implement io.reactivex.Observer<List<AudioFileEntity>>, so its new version needs a look. The same goes for AudioItemClickListener, AudioItemListener and the binding's field names, which may have been renamed, as happened to statusBarView in the main screen.

A test should pin down that refreshList hands the DAO's list to AudioListSubscriber on the main thread, and that an empty result still reaches the subscriber so the empty state shows. Beyond that, the module has to compile with no app.module.core or e.a references left.